The home screen code is hard to read and carries several small defects. The init method is misspelled "initializeResounces". A listener parameter is called "arg0". The share intent is named "ii". A String gets a redundant toString() call. The error toast passes the literal 1 instead of the named duration constant. We want the code cleaned up with meaningful names and idiomatic calls, with no change in behaviour. That makes it easier to maintain, and it matches a similar tidy-up going on across the app's other screens.

The activity works, but the code reads poorly. onCreate calls a package-private method named initializeResounces, which is a typo for "resources". The long-click handler on videosList takes its AdapterView as arg0, a placeholder name that says nothing. In the context-menu "add" case, the intent to ChatScreen is held in a variable called ii. When the YouTube intent is built, separated1[1] is already a String, yet toString() is called on it. The error toast passes the bare integer 1 as its duration.

This is a pure readability pass, so every edit has to keep behaviour exactly as it is. I rename initializeResounces to initializeResources and update its one call site in onCreate. The method has no access modifier, so other classes in the package could call it too, and I still need to check that. I rename arg0 to parent, the usual Android name, and ii to i. Dropping toString() leaves the same string. Toast.LENGTH_LONG should have the value 1, the same as the literal, so the toast lasts just as long, only now the intent is readable.

I'd rather rename than leave the awkward names behind comments, because the same cleanup is being applied across the other screens and adapters. One thing to watch is that the new i in the "add" case must not clash with another local of that name in that method. No logic changes, so no new tests are needed. A build, plus a manual check that long-press sharing, video playback and the error toast behave as before, should be enough.